When Android kills the app in the background and later restores it, the main tabbed screen comes back directly. The start screen never runs, so the player and screen size it sets up are missing. The app should send the user back through the start screen and not rebuild a broken main screen.

Today `ViNaMainActivity.onCreate` always calls `super.onCreate(savedInstanceState)`, sets the layout and carries on. It assumes `VNStartActivity` has already run. That holds in a normal launch, but a new process restored straight into the main screen still has the static `VNStartActivity.mMediaUtil` set to null. The screen size the start screen records is probably also unset. The fragments restored from the bundle would then run against missing state. I check `mMediaUtil` for null at the top of `onCreate`. If it is null, I call `super.onCreate(null)` so the framework does not restore the old pages, start `VNStartActivity`, finish, and return. I chose this over null-guarding every use of the player because the start screen already does the setup correctly.

The test should mimic the restore. It clears `mMediaUtil`, builds the main activity with a non-null `Bundle`, and checks two things: the activity is finishing, and the next started activity is `VNStartActivity`. Other tests probably need `mMediaUtil` set, which `AppTestBase` may already do. That still needs a look.